In BannerPageAdapter.instantiateItem, the local variable that holds the current Banner is misspelled as "binner". It is used throughout both the image and the photophobic branches, so it makes the code harder to read and search. It should be spelled "banner", matching its type. The banner item must render exactly as it does today: texts, day label and container visibility all stay the same. A similar misleading name sits in the inclusive option adapter, where the list of value options is named as if it held numeric sections. That should read correctly too.

The adapter fetches `promotions.get(position)` into a final local called `binner` and threads it through everything. In the image path it goes to `bannerItem`, to the `hasTexts()` check that hides `rl_text_container`, to the day-name test combined with `isShowDayPromotion()`, and to the title and description setters wrapped in `AutofitHelper`. In the photophobic path the same name feeds `photophobicBannerItem`, the day label, and the visibility of `rl_text_container_photophobic`. The typo has no effect on behaviour. It only costs readability, and anyone grepping for "banner" misses these uses.

I'll rename the local to `banner` everywhere inside `instantiateItem` and leave the logic alone. The other identifiers have odd spellings too, such as the `title_photphobic` and `description_photphobic` view ids. I am deliberately not touching those. They are resource ids, so renaming them means editing layout XML and probably other references, which is a wider change than a local rename. The same holds for the loosely aligned `TextView` declarations: the formatting stays as it is. I'm also keeping the comments, which already describe the two branches correctly.

The one edge case with a rename is shadowing. If a field or parameter called `banner` already existed in scope, the rename could silently rebind. The parameters are `collection` and `position`, though, and I should check that the class has no `banner` field that later code in the method relies on. Because the local is declared at the top, a clash with a parameter would show up as a compile error, but a field called `banner` would simply be shadowed without any error.

Alongside this, in `InclusiveOptionView`'s inner `InclusiveOptionItemAdapter`, the field and constructor parameter `wrapperNumericSections` hold a `List<WrapperValueOption>`. I'm renaming both to `wrapperValueOptions` and updating `onBindViewHolder` and `getItemCount` to match. Callers pass the list positionally, so nothing outside needs to change. No new test logic is needed. A compile plus any existing adapter or UI tests should confirm that item count, binding, and banner text and visibility are unchanged. If a test exists, it should pin down that a banner without texts still hides the text container, and that the day label is shown only when a day name exists and day promotions are enabled.